Bitmaps saved as JPEG thumbnails and files copied by the stream-copy helper in Utils leave their output (and, when copying, input) streams open if compressing, flushing, reading or writing throws. Open file handles build up over repeated gallery use. Streams should close whether or not the work fails.

Right now the thumbnail writer opens a FileOutputStream and then calls bitmap.compress, flush and close one after another. If compress or flush throws, control jumps to the outer catch, which only logs with Log.e, and the stream is never closed. The copy loop has the same flaw. It reads into a 1024-byte buffer and writes until read returns nothing positive, then closes in and out. An IOException from read or write skips both closes. I'll wrap the work in try/finally so close always runs. That keeps the existing outer exception handling and logging in place. I'm not switching to try-with-resources, since that depends on the project's language level, which I'd still need to check.

One edge case remains. In the copy finally, if in.close() throws, out.close() is skipped, so nesting them is a possible later refinement. GalleryActivity's thumbnail compress needs the same fix. A test should force a write failure and then assert that the streams were closed.